Several model and item helpers are one-line aliases that only forward to another method. Examples are computeValue forwarding to getIntParam, and setIndex and getUsage on AbstractModelRenderer. Each behaviour ends up with two names, which makes the code harder to read and search. Callers should use the underlying method directly, and the aliases should go, with no change in behaviour.

In ExtraSpriteCount, computeValue only returns getIntParam with the same arguments. Its doc comment says it exists to match the name that TheoraStreamDecoder.computeCategoryTotal uses. The model-building method here calls model.setIndex(usage) and model.setIndex(usageFlags). On AbstractModelRenderer, setIndex just calls the abstract s. Since each alias forwards its arguments unchanged, I can point every caller at the target method and behaviour stays identical. I prefer this to renaming the abstract methods, because that would touch every renderer subclass.

I delete computeValue and replace both setIndex calls with s. The sibling aliases in AbstractModelRenderer also go: getUsage, setScale, setOffset, resetBuffers, isTransparent, applyTint, and the bounds getters. That means updating TheoraStreamDecoder, including its doc comment, as well as LocType, ModelBuilder2 and LocDefinition. Other callers probably exist and need a project-wide search before the aliases are removed, otherwise compilation fails. For tests, the cached model should still carry the same usage flags, and computeCategoryTotal should return the same totals as before.